The gallery's slide image loading code no longer matches the rest of the project, so the gallery screens cannot be built. The "muted", "muted_light" and "muted_dark" page backgrounds need a real colour palette taken from the shown image. The metadata slideshow, the thumbnail screen's search and selection modes, the item type icon and the blurred page background on newer Android versions all need to call what the project actually provides. Please bring this loader back into line so the gallery builds and these features work again, with no change in behaviour.

Today `SlideImageLoadTask` keeps `palette` as a `ScriptContext`, and `extractPalette` builds one with `new PaletteBuilder(bitmap).build()`. The name says colour palette, and the callers want one. The method only returns something when the bitmap is not null, the activity is a `GalleryActivity`, and the chosen background preference is one of the muted variants. That preference is read from `slideshowBackground` while the timer is scheduled and from `slideBackground` otherwise, but `new_overscan_settings` always forces `slideBackground`. A `ScriptContext` gives a muted background nothing it can use. The right type is the androidx `Palette`, made with `Palette.from(bitmap).generate()`. So I change the field, the return type and the builder call together, and add the import.

There are a few other mismatches of the same kind. The metadata slideshow stores the result of `ImageRepository.loadMetadata` in an `ImageMetadata`. That value goes on to `ImageMetadataReader.putExifFields`, so its declared type has to be whatever `loadMetadata` really returns, which I expect is `FilterEntry`. The picker branch reads `isSearchAdapter` on `ThumbnailActivity`, and the icon branch reads `selectionMode`. The members that activity exposes are probably `_isSearchAdapter` and `_selection`, and I still need to open the activity to make sure they are the same flags with the same meaning. `FeatureFlags.show` on the type icon becomes `FeatureFlags3.updateVisibility`. Before relying on that, I want to confirm it makes the icon visible and does not just toggle it. On SDK 31 and up, the blur goes through `ImageUtils.blurBitmap`. That helper should be `BitmapUtils.blurBitmap`, which fits, because `BitmapUtils` already owns `isCurrentGeneration` and the blur executor.

I am fixing the calls here and not adding aliases or adapter methods under the old names elsewhere. Aliases would keep two names for the same thing and hide the mismatch. Wrapping the palette in a custom type would be the same kind of workaround, since the androidx type already has what the muted backgrounds need.

None of the control flow changes, and I want to keep it that way. `extractPalette` still returns null for a null bitmap, for an activity that is not a gallery, and for the "black" default or any other non-muted value. Picker-style screens still only set the bitmap when the task is not cancelled and the bitmap is still valid, then return. The type icon is still hidden while the thumbnail screen is in selection mode. The blur path still checks cancellation, the holder's cached value, the generation and the activity's lifecycle before it does any work. It also keeps the HARDWARE-to-ARGB_8888 copy with its finally that recycles the original. The metadata call stays gated on `isMetadataSlideshowEnabled` and skips `putExifFields` when the result is null or the task is cancelled.

Along with this I have to check a few other places. Whatever reads `palette` off the load task has to take a `Palette`, probably where the muted swatch colour is picked. The androidx palette library has to be a dependency of the module. The blur runnables and the RenderScript blur code need to agree with `BitmapUtils.blurBitmap`'s signature: activity, source bitmap and background colour.

For tests, I want `extractPalette` checked on each path. It should give a non-null `Palette` for "muted", "muted_light" and "muted_dark" inside a `GalleryActivity`. It should give null for "black", for a null bitmap and for an activity that is not a gallery. It should read `slideshowBackground` when the timer is running. I would also check two behaviours on the thumbnail screen: the type icon is hidden in selection mode, and the search adapter takes the short bitmap-only path. If it is practical, an instrumented check on SDK 31 or higher should show that a blurred background reaches the page.